The source screens call the player launcher in a long form, by way of its enclosing Extensions class, every time they start playback or pass on a result. The calls are noisy and harder to read. The wanted outcome is that they name the launcher directly, with unchanged behaviour, so that the playback paths read clearly and all source screens look alike.

This listener handles the choice of language. On "1" it plays the first entry of lList, and on "2" it plays the last. In both branches it first calls if0.a with the Imovies series fields and then Extensions.PlayerLauncher.play, passing the imovies activity, the URL, the title and "imovies_" plus movieId, with nulls for the rest. The only thing I want to change is how the nested class is referred to. The file will import ru.dalsanix.khd.app.Extensions.PlayerLauncher in place of Extensions, and both calls will use the short name. Nothing else in the file uses Extensions, so I can drop the outer import safely. I could have kept the outer import and shortened nothing, but the sibling QualityPlayListener, Imovies and Kinokong are all moving to the nested import, and I want them consistent.

The arguments stay exactly as they are, and so does the order of if0.a before play. A compile is the real check here. If there is a test, it should confirm that choice "1" still plays lList.get(0) and choice "2" still plays the last element, with the same "imovies_" id.